Several custom views, MenuButton among them, read their XML attributes by hard-coded numeric positions. Those positions silently break whenever attributes in a declare-styleable are added, removed or reordered. Each attribute should be looked up by its own name, so reordering the declaration can't wire values to the wrong property.

Right now MenuButton pulls the icon from index 0, the label from index 1 and the icon padding from index 2 of the obtained TypedArray. Those numbers only hold while the styleable keeps that exact order. The entries are probably laid out alphabetically by attribute name, so even renaming or adding an attribute could shift them. A shift would hand the padding read a drawable slot, or drop the label, with no compile error. The fix is to use the generated R.styleable.MenuButton_* constants: menuButtonIcon, menuButtonLabel and menuButtonPadding. I'm not writing my own constants, because R already generates these and keeps them in step with the XML.

The same pattern needs fixing in the sibling views: CarBenefitView, MyAccountActionItemView, the floating action buttons, BulletTextView and SparkSpinner. In those views, misleading names like isSelected and showTitle should be renamed to say what they hold. Defaults stay as they are: 0f for padding, -1 for tint, true for showArrow. A test should inflate MenuButton with icon, label and padding set and check that each lands on the right view. It should also check that a missing icon still leaves the leading icon hidden.